In the item bottom bar, selected option rows can get mixed up. If I add a few options, cancel one, and then add another, the new row can end up with the same identity as a row that is still on screen. Plus, minus or cancel on one row can then act on the wrong one. Separately, tapping plus or minus while a row's quantity field is empty crashes the screen. Each row should stay independent after any mix of adds and cancels, and empty quantities should be handled without a crash.

Each option row has four views: TextView_Plus, TextView_Amount, OptionAddView and Btn_Cancle. Right now they are all tagged with OptionOptsAddList.size() - 1 at the moment the row is inserted. The comment says tags are never renumbered and that, after a cancel, rows are matched by tag value rather than by position. That works only while the list keeps growing. Once a cancel shrinks OptionOptsAddList, the next insertion computes the same size() - 1 that an existing row already holds. Two live rows then share a tag, and any lookup by value can hit the wrong row.

I could renumber every surviving row's tags on each cancel so they keep matching positions. But the handlers are written around stable tags matched by value, and renumbering would mean walking the views and changing that contract. A simpler fix is to keep the contract and make the value unique: an instance field RowTagSeq, starting at 0, used as the tag for all four views and incremented right after. It never goes down, so a tag cannot be reused within one ItemBtmNavi. The tags still mean nothing as positions, which is what the comment already promises, so I'll reword the comment to say they are sequence numbers. I'll probably need to check that nothing else reads these tags as list indexes into OptionOptsAddList. The cancel path in particular has to look the row up by value and not call get(tag).

The minus and plus listeners both call Integer.parseInt on TextView_Amount's text. An empty string makes that throw. For minus, the sensible move is to do nothing when the field is empty. For plus, setting the amount to "1" and returning gives the user a valid starting quantity without guessing what the increment should be.

Tests should add three rows, cancel the middle one, add another, and check that all four views of the new row carry a tag that no surviving row has. Plus, minus and cancel on each row should affect only that row. A second test should clear the amount field and check that minus leaves it empty without throwing, and that plus sets it to "1".